In the certification material preview dialog, turning to another page of a PDF downloads the whole file from the server again. It also rewrites the cached copy and reopens it before showing the new page. That means a network round trip and a possible failure on every page turn, just to look at a document we already have in hand. The material should be fetched once when the dialog opens, and paging through a PDF should only re-render the page from what was already downloaded. Images and error messages should behave as they do today.

Right now the `LaunchedEffect` in `MaterialPreviewDialog` is keyed on both `material` and `pdfPage.intValue`. Any page change cancels the effect and starts it over. Each run sets `loading` to true, calls `Graph.agreementRepo.certMaterialBytes(material.id)`, and for a PDF hands the bytes to `renderPdfPage`. That function writes them to `material-preview.pdf` in the cache dir and opens a `PdfRenderer` on the file. So one page flip costs a repository fetch, probably a network call, plus a file write. A failed fetch in the middle of paging replaces the preview with the failure message, even though the bytes were fine a moment ago.

To fix it, I key the effect on `material` alone and fetch inside it once. When the mime type is `application/pdf`, I write the cache file a single time right after the fetch. Then I watch the page inside the same coroutine with `snapshotFlow { pdfPage.intValue }.collect { ... }`, and each emission renders that page from the file already on disk. `renderPdfPage` changes to take a `File` rather than a `Context` plus the bytes, since writing the file is no longer its job. It still sets `pages` from `renderer.pageCount`. For a non-PDF, the flow emits once and decodes the bitmap as before. The extra emissions `pdfPage` could produce there only re-decode the same bytes, which is harmless. I also considered keeping the two-key effect and caching the bytes in a remembered state. That would still cancel and restart the coroutine on every page change and split the loading logic across two places. The flow keeps one coroutine that lives as long as `material`, and it is cancelled along with it.

The loading flag has to move. `collect` never returns on its own, so the `loading.value = false` that ran after the fetch would never be reached. I clear it inside the collector after each render, and separately in `onFailure`. I leave it unset while turning pages, so the spinner appears only for the first load. The empty-image message "无法在本机预览该材料" is still set per render when the result is null, and fetch failures still show the `AppException` message or "材料加载失败".

There is an edge case I'm accepting as is. The cache file name is fixed, so two previews at once would share it. Since only one dialog is shown at a time, that is no worse than today. Setting `pdfPages` from inside the render on each page is also unchanged. The pager controls elsewhere in the dialog still need a look to confirm they only write `pdfPage`.

A test should show that paging forward and back through a multi-page PDF calls `certMaterialBytes` exactly once per opened material. It should also check that each page's bitmap is produced, that `loading` goes false after the first render, and that a fetch failure sets the error and clears loading.